When a player hits more than one error, the debug overlay draws every player and codec error line at the same position, so they pile up on top of each other and can't be read. Each error should get its own line, stacked below the previous one. Tests also need a way to seed the overlay's state.

The drawing routine advances through its lines by calling drawTextLine, which probably moves textY down by lineHeight after each call. The error loops are different: they call canvas.drawText directly with highlightPaint so errors stand out, but they never advance textY. So every entry in state.playerErrors and state.codecErrors lands on the same baseline, overlapping each other. I'll keep the direct drawText calls, since the highlight paint is the point of them, and add the same textY += lineHeight step after each one so they behave like the other lines. Any later text that depends on textY would also pick up the new position.

To test this, I'm changing state from private to internal. That way a test in the same module can fill in several player and codec errors, draw onto a mocked or recording Canvas, and check that each drawText call gets a distinct y that goes up by lineHeight. It should also confirm that a single error, or no errors, still renders as expected.